The phase-4 network text builders do not match the data types their screens already consume. They build the ambassador panel, the community proposal, the consultation card, the shortcut results and the welcome action using field names those types do not declare, so the module does not build and none of these screens can be wired up. I want the builders to produce exactly the declared types, with the same texts and decisions as today. The one output type that does not exist yet, the chat strip, should be declared to fit its builder.

Each builder in this file makes the right decisions. A null response gives the no-internet notice. A response that is not ok shows the server's error text. An inactive role gives an empty panel. Below 48 hours a row reads in hours, and from 48 on it reads in days. The problem is what the builders pass to the constructors. Many named arguments follow an older vocabulary: `cargo`, `titulo`/`subtitulo`/`cola`, `total`, `acento`, `tiempo`, `etiqueta`, `metrica`, `medidores`, and in the RPC calls `zonaId`, `propuestoId`, `destinatarioId`, `cuerpo` and `destinatarios`. The panel, community, consultation and shortcut types declare `visible`, `sup`/`titulo`/`sub`, `contador`, `nombres`, `hace`, `texto`, `detalle`, `cifras`, `pregunta`, `chip`, `cambiar`, `cierra`, `abreVerificacion`, `estado`, `responder` and `responderCon`. The RPC call types use `pZonaId`, `pUser`, `pUsers`, `pTexto`, `pTipo` and `pMotivo`, probably to mirror the server function parameters. None of these calls compile.

I could rename the fields on the types to fit this file. But the types are the shared contract, and the screens probably already read them, so bending them would spread the change into code I have no reason to touch. I'll change the call sites instead. I'll match the old names to the declared ones in declaration order and leave a short comment at each type saying which declared name each argument now fills, so the next reader doesn't have to work out the mapping again. One output has no declared type at all: the strip that introduces the ambassador in chat. For that one I'll declare a small data class, `FranjaSalida`, built from its only caller. It keeps `cargo` and an optional `texto` and doesn't invent new names.

Some pairings need care because the meaning moves along with the name. In `PanelEncabezado`, what the file called `titulo` is the upper line, so it goes to `sup`. The level-based title becomes `titulo`, and `cola` becomes `sub`. In `ComunidadAQuien`, `fila` carries the canton line and goes to `sub`, and `boton` is the change-person action, so it goes to `cambiar`. `ComunidadResultado.cargo` really means "close the sheet", so it becomes `cierra`. `AtajoSalida.ok` becomes `cierra` as well. In `ConsultaSalida`, `atributos` becomes `estado`, and the inner `encabezado` becomes `ConsultaEstado.titulo`.

Several calls are positional: `PanelCifra(...)`, `AtajoSalida(false)`, `AtajoSalida(true, alEnviar, ...)` and `BienvenidaAccionSalida(true, alEnviar, false, false, SIN_INTERNET)`. These already depend on declaration order, so they stay as they are, but I should check that each type's order still agrees with them. The no-response path in the shortcut builder returns the call without `ok` or `aviso`. That differs from `bienvenidaAccion`, and I'm keeping it as it is. Only names change here, not behaviour.

Outside this file, the new franja class is the only addition. The screens that read these types need a look to confirm they already use the declared names, though that is probably why the names exist.

Tests should check values through the declared fields. `panelSalida(null)` should give `visible == false` with `SIN_INTERNET`. An inactive role should give `visible == false` and no notice. The bienvenida `nombres` text should read "…, … y N más" when the count is above 3. `comunidadResultado` should set `abreVerificacion` only when the response is not ok and `reason` is "verifica_primero". `pUser` should be null when proposing oneself. `consultaSalida` should use the generic `responder` text when `sin_nombre` is set. `AtajoSalida.cierra` should follow the server's `ok`, and the publish shortcut should fill `responderCon` without any call.